The upload flow uses names that say little or mislead: a listener field called listener41 on the upload files fragment, a view-model request method and a callback class whose names don't match the account-data call they make or observe, and a listener method that doesn't match the interface's intent. We want these renamed to clear, accurate names across the code, with the click handler keeping the same behaviour.

Today the click handler gets the fragment registered for the group through FileGroupView.getListener, reads its listener41 field and, if non-null, calls showLoading on it. It then builds an OpenAccountGetDataV2Params with one DataItem keyed by the file name, calls requestFiles on the fragment's openAccountViewModel, and observes the result with the fragment as lifecycle owner and a new UploadFileCallback for the file name. The suffix in listener41 is unclear, and requestFiles and UploadFileCallback hide that this is the V2 account-data fetch. I rename the field to listener, the view-model method to fetchAccountDataV2 and the inner class to FileDataObserver, and call the interface's onExitClicked in place of showLoading.

Renaming rather than wrapping with aliases keeps one name per thing. The renames have to happen in UploadFilesFragment, its UploadFilesListener interface, every implementer, and the view model, or nothing compiles. The null check stays, so a missing listener still lets the request go out. I still need to check that onExitClicked does what showLoading did, since the comment speaks of a loading indicator. A test should confirm that clicking still sends one DataItem with the file name and that the observer gets the result.